When a speedtest fails partway through (for example, the server answers with an error), the app stops. If the user then presses Stop while nothing is running and presses Start again, the new run should keep repeating tests until the user stops it. It should not end early.

In MainActivity, MSG_SPEEDTEST_FAIL only calls stopConnect(). An error means no finish message will follow, so nothing else reads speedtestStopFlag. Separately, the Start button handler calls startConnect() without resetting speedtestStopFlag. A Stop pressed while idle probably leaves the flag set, and the next Start then runs a single test and quits. I plan to fix both. After a failure, the handler will send MSG_SPEEDTEST_FINISH so the usual stop-flag path ends the connection. Start will clear speedtestStopFlag before startConnect(). I prefer this to duplicating the finish logic inside the fail branch.

The test in SpeedtestModeTest should use a dispatcher whose response code can be switched. First it returns 500. The test checks for the "speedtest异常：" toast, that isConnecting is false, and that Start is enabled. Then it switches to 200, presses Stop, presses Start, and waits until the server has seen at least three requests, which shows the tests follow one another.